The accessors on LocalFileHandle for item type and content name carry a stray "2" suffix: getItemType2, setItemType2, getContentName2 and setContentName2. No other accessor on the class has a suffix. The builder already uses withItemType and withContentName, and the info object it wraps already has its own getContentName and setContentName. The odd names confuse readers and make call sites in the recent-files logic, the move and rename dialogs, and the tests harder to follow. Please give these accessors plain names that match the rest of the class. Behaviour must not change.

Today LocalFileHandle exposes getItemType2 and setItemType2, which read and write info.mItemType. It also exposes getContentName2 and setContentName2, which delegate to info.getContentName and info.setContentName. The suffix carries no meaning I can find. There is no unsuffixed variant beside these methods that the "2" would tell them apart from. The neighbouring accessors, getFileSize, getPath and getName, have no suffix, and the builder's withItemType and withContentName don't either. The reason for the suffix is unclear, so I treat it as noise and rename the four methods to getItemType, setItemType, getContentName and setContentName.

I am considering one alternative. I could add the plain names as new methods and keep the suffixed ones as deprecated forwarders. That only pays off if code outside the project depends on the class, and here every caller is in the project. Keeping both names would leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag any caller I miss.

RecentFiles has the most call sites. In the add path, a new entry is given TYPE_FILE when it is not forced. An existing entry takes the incoming content name. A forced add of a FILE handle promotes the existing entry to CPD, and an unforced add of a PDF handle promotes it to CPD. The filter for recent items keeps FILE and CPD entries, capped at 100 matches. The filter for documents keeps PDF and CPD entries. The remap path gives the new handle CPD when cypherguard is set and otherwise copies the old type. The removal path for recent items drops FILE entries and turns CPD entries back into PDF. Every one of these keeps its exact comparisons and constants; only the method names change. I need to be careful here. It would be easy to tidy a condition while editing the lines around it, and that would change behaviour in a pure rename.

Other callers need the same update. MoveFileDialog builds destination handles from the source's type and content name. It also builds source handles from a RecentFiles.findDocument lookup, falling back to TYPE_PDF and an empty content name when the lookup finds nothing. RenameFileDialog carries the old content name over to the new handle. RecentFilesTest and MainActivityTest assert on item types through the getter. I'll also search the whole project for any remaining reference to the suffixed names. That search should cover reflection or string-based lookups, though I'd expect none.

I have one small worry. The new setContentName on the handle has the same name as the method it delegates to on info. That is fine in Java because the calls go to different receivers, but I'll check that the body still calls info.setContentName and does not end up calling itself. The same check applies to getContentName.

As for tests, the existing RecentFilesTest cases already pin down the behaviour that matters. A PDF added through the documents list stays out of recent. Opening it with force promotes it to CPD and moves it to the head. Removing it from recent turns CPD back into PDF. Remapping preserves the type, except that a copy from recent into documents becomes CPD. A loaded entry keeps TYPE_FILE. With only the accessor names changed, these tests should pass unchanged apart from the renamed calls. The MainActivityTest case that moves files into documents and expects CPD in recent covers the dialog side. I don't plan to add new assertions, because the behaviour is meant to stay identical and the existing ones already check it.